The playback error dialog has a public property whose name, isGofeedback, breaks the project's camelCase convention and ends with a stray semicolon. It reads awkwardly and is easy to mistype. It should follow the usual naming and style without any change in how the dialog behaves.

PlayErrorDialog tracks whether it closed through the feedback button in a var named isGofeedback. The feedback click handler sets it to true before calling dismiss(). That order matters because dismissing runs the dismiss listener right away. The dismiss listener calls cancelListener only when the flag is false. The only problem is cosmetic. The lowercase "f" breaks camelCase, and the declaration ends in a semicolon that Kotlin doesn't need. I'm renaming it to isGoFeedback and keeping the semicolon. The declaration, the assignment in onClick and the check in setOnDismissListener all change together, so the set-before-dismiss order and the listener logic stay exactly as they are.

The property is public, so other code may read or write it. I still need to search the project for isGofeedback and update any callers. Otherwise the build breaks. A test should check both paths. Clicking feedback runs feedbackListener without cancelListener. Any other dismissal, including the got-it button, runs cancelListener.